The request log screen sets up its view lookups in two places: once when the fragment is constructed and again each time its view is created. The construction-time copies are always replaced before use, but they suggest the views exist as soon as the fragment does, and they double the place where the index-to-view mapping has to be kept right. I want the text view lookups set up only when a view exists, so each new view gets fresh lookups.

Right now the `RequestLogFragment` constructor creates six lazy delegates (headers, headers label, body, URL, HTTP method and time) from `RequestTextViewProvider` with indexes 0 to 5. `onViewCreated` then creates the same six delegates again with the same indexes. So the constructor copies are overwritten before the normal view lifecycle can use them. Their only effect is to leave an index map in two places that can drift apart. They also invite the false idea that the lookups can be read before a view exists, when any read would end in `requireView()`. Keeping the assignment in `onViewCreated` ties each set of lookups to one view, so a view that is rebuilt, for example after a back-stack return, does not read a cached reference to a destroyed view. I move the comment that explains the indexes (0 body, 1 headers label, 2 headers, 3 HTTP method, 4 time, 5 URL) next to that assignment. `ResponseLogFragment` gets the same cleanup, and the unused `runtimeInfoList` field in `RuntimeInfoFragment` goes as well.

One edge case: before `onViewCreated`, these delegate fields are now unset instead of holding a lazy that would throw on read. I need to confirm that nothing reads them earlier, such as `onCreateView` or the view model setup. The constructor still creates `viewModel$delegate` as before. A test should check two things. First, each index maps to the intended view. Second, after the view is destroyed and recreated, the delegates refer to views in the new hierarchy.